The shared native-ad base class has had its overridable methods and its action-handler field renamed, and the share ad adapter still uses the old names. Its overrides no longer match anything in the base, so the module fails to build, and callers that reach the ad through the base API would not get this adapter's behaviour. The adapter should follow the current base-class contract while behaving exactly as before. Click handling (H5 page versus deeplink), the fixed "toutiaoapi" identifier and the null/zero placeholder values should all stay as they are.

ShareAdData extends NativeAdBase and mostly implements its abstract surface with placeholders: null strings, zero ints and false booleans. A few members do real work. One returns an AdActionListener and another an AdStateListener. A string getter always returns "toutiaoapi". The click handler opens `adObject.data.h5PageLink` through the base-provided handler when that link is non-empty, and then returns. Otherwise it looks for a deeplink and a zLink, taking fullScreen before sevenSplitScreen. If a deeplink exists and `isInstalled` reports false, it calls `openDeepLink` with that url, which may be empty or null.

The base class now uses different method names and calls its handler field `behaviorListener` instead of `actionHandler`. Every `@Override` here that still carries an old name is a compile error. The sibling adapters (ZyghNativeAd, FeedAd, NativeAdImpl) are being moved to the same names, so this file has to move with them. The new names often say little about what this class returns. `getAdvertiserId` returns "toutiaoapi", and `getVideoUrl(url, progress, duration)` takes the slot of `buildPlaybackUrl`. I will match each method by its position in the base contract and its exact signature, not by what the name suggests, and keep every body as it is. Rewriting the bodies to fit the new names would be a separate behaviour change and does not belong in a rename.

The mapping follows the other adapters. The listener getters become `getInstallListener` and `getSchemeListener`. `getSource` becomes `getAdSourceName`. `notifyLoss` becomes `notifyBidFail`. `registerView` becomes `reportExposure`. `encodeUrl` becomes `replaceMacros`, which NativeAdImpl already calls by that name. `getCachedPath` becomes `getTrackUrl`. `buildProgressUrl` becomes `getProgressUrl`. `resolveRedirect` becomes `getClickUrl`. `getReportUrl` becomes `getEventUrl`. The video width and height getters become `getImageWidth` and `getImageHeight`. The other placeholders move one for one in the same way. In the click handler I only replace `actionHandler` with `behaviorListener` and leave the control flow alone.

One edge case is `getNativeImageSize`. The base no longer declares it, just as NativeAdImpl's `getVideoDuration` loses its override. Keeping `@Override` would fail the build, so I drop the annotation and keep the method, since something may still call it on this concrete type. That still needs a look. I also need to check that no method here was left on an old name that the base no longer has. A stray `@Override` would show it at compile time, but a method without the annotation would stay silently dead.

Beyond this file, the other adapters of NativeAdBase need the same treatment, and any call sites that use the old names through the base type need updating. Those probably live in the ad loading and rendering code, and a search for each old name should find them. Because several old names map to new ones whose meaning changed, a caller that used the old name has to be moved to the new name for the same slot, not to a similarly worded one.

A test should pin down that nothing observable changed through the new names. `getAdvertiserId` should return "toutiaoapi", and the placeholder getters should still return null, 0 or false. For clicks, a non-empty `h5PageLink` should call `behaviorListener.openDownloadPage` exactly once and nothing else. With no page link, a deeplink and `isInstalled` false should call `openDeepLink` once, with the fullScreen zLink, or with the sevenSplitScreen zLink if fullScreen supplies none. When the app is installed or no deeplink exists, no call should be made at all.